The lock screen service subscribes to the lock helper's subject through calls named `d`, `g` and `e.a.b.a_2.a()`, which nobody can read. Express this subscription with the normal RxJava and RxAndroid API so maintainers can see what it does and keep it working.

In KnockLockViewService, one branch takes the subject from LockScreenHelper.getInstance(context). It chains `.d(e.a.b.a_2.a())` and then `.g(new ShowLockCallback(this))`. ShowLockCallback implements the similarly unclear `e.d.b_2<Boolean>`, and its method `a` calls owner.addLockView(). The other branch calls addLockView() directly. From how it is used, `d` probably switches to a scheduler, most likely the Android main thread since the callback touches views, and `g` probably subscribes with a single-value action. I am inferring this, so I should check that the scheduler really is the main-thread one.

My plan is to use observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to import rx.android.schedulers.AndroidSchedulers. ShowLockCallback has to become an rx.functions.Action1<Boolean> with call(Boolean). The RxAndroid dependency also needs a look. Delivery must stay on the main thread so addLockView is not called from a background emission. A test should confirm that emitting on the subject adds the lock view on the main thread.